The customer ("Nasabah") list content cannot be wired into the screen that now hosts it. It still points at composable lambda holders and a sort-reset action that the shared lambda and action set no longer provide under those names. It also passes the filter callback in a form the grid builder does not accept. The list, with its search field, sort-reset button and card grid, should build and work inside that screen as before. Without this, the customers tab is unusable.

Right now NasabahListContent2 calls the text field c7_2.a with FormSectionLambdas.searchPlaceholder and searchLeadingIcon. It calls g5_2.m with FormSectionLambdas.resetSortLabel. It builds the cached reset action as a SortPrefsAction over prefs and sortOrder. It hands onFilterChanged straight to ListContentBuilder. The sibling files are moving to a common set of names: FormSectionLambdas.lambda* entries, and action classes such as SelectNasabahAction and SelectItemAction. Callbacks arriving as Kotlin Function types are now wrapped with m7.c_2.of, and the new host builds this content with m7.c_2.of(onSelect). This file has to follow, or it no longer lines up with the rest.

I'll keep the call shapes, argument positions, flag ints and remember blocks exactly as they are, and only swap the references. The search field takes lambdaSubtitle and lambdaDivider in the placeholder and leading-icon slots. The reset button takes lambdaSaveButton, and the reset action becomes SortPreferenceAction with the same arguments (prefs, sortOrder, 0). Those lambda names are unclear for what these slots show. I need to check that they actually render a search hint, a search icon and a reset label, and not whatever their names suggest. onFilterChanged goes through m7.c_2.of, probably because it now arrives as a Kotlin function, while ListContentBuilder and the cast to m7.c_2 expect the project's own function type. I'd rather adapt at the call than change ListContentBuilder's constructor, which other callers may share.

On edge cases, the reset action is still rebuilt only when prefs changes. sortOrder is captured but not compared, so a stale sortOrder inside a cached action stays possible. The grid cache still keys on the filter, sortOptions and context. It also needs a look whether m7.c_2.of returns a fresh wrapper each time, since wrapping inside the remembered block only runs on rebuild. A test should show that typing in search filters the grid. It should show that the reset button restores the stored sort, and that picking a filter reaches the callback.